In our Robolectric tests, a page opened through the router without an explicit context is started on the application of whichever test first initialised the router, not on the current test's application. Later tests in the same run therefore never see that start. Tests should be able to open pages the way the app does, through the router with no context, and find the started activity on their own application. Login should leave the router pointing at the current application. Waits should also accept a caller-chosen timeout, since some flows need more or less than the default.

Today `open` works around the problem by passing `RuntimeEnvironment.getApplication()` to `navigation(...)`. That only helps the first hop. Pages that open further pages through ARouter with no context still start on the stale application that ARouter kept from the first test. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` then finds nothing. The new student flow hits this: clicking the tags entry on `CustomerAccountInfoActivity` starts the tags page, and the test looks for it on the current application. That start probably goes through the router with no context, though I still need to confirm it.

The root cause is that `_ARouter` holds its context in a static `mContext` set once at init. Re-initialising ARouter per test would be heavier and probably run into its "already inited" guard. So I'll overwrite that static field through reflection with the current test's application and call it `routeFromThisApp`. A failed lookup or set throws an AssertionError, so a rename inside ARouter fails loudly instead of leaving the tests quietly wrong. `loginTeacher` calls it first, so any test that logs in is already routed correctly. Tests that log in some other way, like the student test, call it themselves, so it has to be public. `open` calls it and then navigates with no context, which matches how the app itself navigates. The old explanatory comment moves to the new helper.

`waitUntil` gets an overload that takes a timeout in milliseconds. The existing one keeps its 10_000 default and delegates to the new one. Tests should pin down that a contextless route from a later test's page lands on that test's application. Examples are the tags page in the student flow and the login page after logout in the settings tests.